The level-end menu sizes its two buttons from the wrong captions. It measures "newgame" and "mainmenu" but shows "nextLevel" and "playAgain", so in some languages the buttons come out too narrow or oddly wide for their text. The menu's fade-in also doesn't start from transparent when it reopens, so it can pop in instead of fading. Both buttons should fit their real captions, and the menu should fade in smoothly every time it opens.

In PlayScreenLevelEndMenu the two GlyphLayouts measure the "newgame" and "mainmenu" strings. Both buttons take their shared width from the wider of those two measurements plus 1.5 meters. But continueButton and mainMenuButton are then built with "nextLevel" and "playAgain". A comment even admits the mismatch instead of fixing it. The fix is to measure the same keys the buttons display, and then that comment can go. I could keep a separate set of keys and document the difference, but that just keeps the width wrong whenever a translation's lengths differ. The back menu has the same problem with its first button: it measures "newgame" but should probably measure "continue". I'll line that up too.

For the fade, Actions.fadeIn(0.3f) animates from the actor's current alpha to 1. So if menuTable is already fully opaque from an earlier showing, the action has nothing to animate and the menu just pops in. Setting menuTable.getColor().a to 0 right before building the action makes every fade start from fully transparent. The same pattern exists in the back and hint menus, so they should get the same change. A test should check that the table's alpha is 0 when the sequence starts. It should also check that each button is at least as wide as its own caption's measured width.